The audio activity class carries a lot of needless ceremony that makes it harder to read and to keep in step with the sibling audio activities. Examples include throwaway locals that are assigned and immediately returned or cast, Intents declared as null and then reassigned, a boolean flag used once and discarded, explicit single-element arrays passed to the metadata tasks' execute calls, and an import that is no longer needed once those locals go. The goal is to tidy this up with no change in behaviour, so the class reads cleanly and matches the other audio activities being tidied the same way.

The class is a large audio activity, and several small methods in it carry redundant steps. getParentClassNamesArray fetches Resources into a local, pulls the string array into another local, and then returns it. getPrefs does the same with SharedPreferences. In onCreate and in the toolbar-colour code, findViewById is stored as a View called root and then cast on the next line, once to ViewStub and once to LinearLayout. savePlaylist and expandPlaylist both declare an Intent as null and then assign it right away. hasNewHtml keeps an identicalBad flag that only feeds the negation. The track-info path stores hasNewHtml's result in a local named bad that is tested once.

None of this is wrong, but it is noise. The tasks are executed with hand-built arrays, new String[]{item.uri} and new AssetFileDescriptor[]{assetManager.openFd(path)}. Since execute takes varargs, passing the single argument directly produces the same one-element array. The sibling activities are getting the same treatment for their StreamMetadataTask, FileMetadataTask and asset-task calls, so doing it here keeps them all consistent.

I am choosing to inline the expressions rather than keep the locals and give them better names. The locals carry no information that the method name does not already give. Renaming bad, for instance, would still leave a one-use variable in front of an if. For the casts, I will cast findViewById directly and keep the existing null checks on viewStub and layout. A failed lookup still yields null, and a non-null view of the wrong type would still fail the cast exactly as it does now, so behaviour stays the same. For hasNewHtml, I will keep the ret variable and its false default. That way a null htmlUri still returns false, and a non-null one returns !htmlUri.equals(lastBadHtml), which matches the old two-step logic.

The varargs change needs one check. With a String argument and a generic AsyncTask-style execute(Params...), the compiler wraps the single value in a one-element array. That is exactly what the explicit array did, so doInBackground sees the same params. openFd can still throw IOException. It is still evaluated inside the existing try, so the catch path does not change. The setup around it, where trackInfoTask is stored before execute so cancel and onDestroy can reach it, also stays the same.

Once getParentClassNamesArray no longer names Resources, the android.content.res.Resources import becomes unused. I still need to check that nothing else in the file refers to Resources by its simple name before dropping the import. AssetFileDescriptor stays imported, because it is probably still used by the asset metadata task's types elsewhere in the file. The Intent action strings and extra keys are copied verbatim into the single-line declarations, and the order in savePlaylist is unchanged: putExtra, then setCurrentPlaylist, then startService.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. hasNewHtml should return false for null and for a URI equal to lastBadHtml, and true for any other URI. Track info for a live stream, a bundled asset and a local file should still launch the right task with exactly one parameter equal to the item's URI or descriptor. Both playlist intents should carry the same action, class and filename extra. The music controls stub should still inflate, and its background should still pick up the toolbar colour.